On the vehicle scheduling detail page, the function objects bound to safeDetail, safeNumber and previewVehiclePicture come from classes whose names end in a bare "1". That suffix says nothing about what the classes are, so the code is harder to read and search. Give them names that show they are references bound to the page, and keep behaviour the same.

In the detail page, safeDetail, safeNumber and previewVehiclePicture are open vars. Each holds an instance of a small internal class built with `this`. Each class implements the matching function type and forwards invoke to gen_safeDetail_fn, gen_safeNumber_fn or gen_previewVehiclePicture_fn. Nothing is wrong with how they behave. The trouble is the trailing "1" on each class name. It reads like a counter, and it hides the fact that each class is a function reference tied to one page. I want a suffix that says that, so I use "Reference" for all three. I keep the class structure, the function types and the delegate methods as they are, so callers of safeDetail or safeNumber, and anything that overrides these vars, see no difference.

The rename touches six places: each class declaration in its own file, and the three initializers in the page class. Those three initializers are probably the only uses, but I should search the project for the old names, since a leftover reference would stop the build. No test needs new logic. A test could still check the existing behaviour: safeNumber returns -1 for a missing or non-numeric key, and previewVehiclePicture still calls previewGroup with "vehiclePictures" and the index.